When loading a RechenArt preset in SqlVorbelegungRechenArt, a failure while reading a column or resolving the parent object leaves the result set open. The result set should be closed every time, even when reading the row fails, so database resources are not leaked.

The load method builds an MsResultSet for the row whose id matches the object. It reads the id, resolves the parent through MsSystem.getDatabase().queryCreateObject, and reads the string column. Only after all of that does it call set.close(). If getInteger, getObjectId, getString or queryCreateObject throws, control jumps to the surrounding catch for SQLException, or out of the method for an unchecked exception, and close is never reached. Repeated failures would then pile up open result sets.

I am wrapping the reads in a try with close in a finally block. That covers checked and unchecked exceptions alike and keeps the existing SQLException catch as it is. Try-with-resources would be neater, but it needs MsResultSet to implement AutoCloseable, which I still have to check, so finally is the smaller step. One edge case: if close itself throws in the finally, it hides the original exception. A test should make one of the column reads fail and assert that close is still called.